The home ads test carries its own copy of the setup and cleanup that the block-list ads test already has. That copy covers stored ad data, the remote config flags and the app run. Two copies will drift apart as the app's ad setup changes. Home's test should use the block-list test's setup and teardown instead of duplicating them.

BlockListAdsTest already has a private allowMediationAds that sets pro_ads on and premium off in the remote config defaults. Its doc comment says it then stores data that chooses mediation (MoPub), once the app's start has stored its own data. Its tearDown puts the bundled data back, as its comment says. HomeAdsTest repeats all of this by hand: the bundled-JSON read, the Room-off-main-thread helper, the mediation insert and the teardown that restores the remote config defaults. I will make allowMediationAds public so HomeAdsTest can call it directly. HomeAdsTest's tearDown can then call new BlockListAdsTest().tearDown(), and its own helpers and imports can go.

Pulling the helpers into a separate utility class would be tidier, but it means more churn for two tests. Sharing them from the existing test keeps one definition. The catch is that BlockListAdsTest.tearDown now also serves home's test. I will note that in a comment, so nobody narrows it to block-list-only cleanup. Home's tearDown used to restore the stored data, stop AppRun and reset premium, pro_ads and force_update_ads. I still need to check that BlockListAdsTest.tearDown does all of that too. Both tests should keep passing.